In the message handler for the exercise screen, the favorite and unfavorite branches (states 6 and 7) store the server result in locals named str2 and str1. These names say nothing about what the value is, and the two blocks are hard to tell apart while reading or reviewing. Please give these locals names that describe what they hold: the result of adding a favorite and the result of removing one. Behaviour must not change.

In states 6 and 7, the handler casts paramMessage.obj to a String and compares it with "10006" and "10001". For "10006" it sets the favorite flag on the current ExamQuestion, swaps the ic_favorite and ic_unfavorite icons, and shows a toast. For "10001" it shows the ConfirmDialog2 login prompt, with FavoriteLoginListener or UnfavoriteLoginListener. The locals holding the value are str2 and str1. Their numbering tells a reader nothing, and it even runs backwards against the case order.

I'll rename them to favoriteResult and unfavoriteResult. The comments above each case describe adding and removing a favorite, so these names match them. I'm only renaming, not restructuring. Flipping the comparison to "10006".equals(...) would also change how a null obj behaves, because the flipped form no longer throws. The existing comment says obj must be non-null here, so I'm leaving that contract alone.

Each name is declared in its own case, but neither case is braced, so both are scoped to the whole switch. I'll check that neither name clashes with another local elsewhere in the switch, since all cases share one scope unless a case is braced. Every use sits inside its own case, so nothing outside needs to change. A test is mostly a compile check. A handler test feeding "10006", "10001" and some other string for states 6 and 7 should show the same icon, flag and dialog results as before.